The binding class for the remote settings screen is named RemoteSettingBinding2. That name breaks the Impl naming used by the other generated bindings and says nothing about what the class is. It should follow the Impl convention so the mapper and readers see a consistent pattern.

For the activity_remote_setting layout, DataBinderMapperImpl checks the tag, throws IllegalArgumentException with "The tag for activity_remote_setting is invalid" if it doesn't match, and otherwise constructs RemoteSettingBinding2. That class implements RemoteSettingBinding. Nearly every neighbouring import ends in Impl, such as RemoteGuidanceBindingImpl and ActivityRemoteScanSettingBindingImpl. The "2" suffix is unclear and makes this binding look like a variant rather than the implementation. NfcPrintPreviewBinding4 has the same odd suffix, but I'm leaving it for now and only doing the remote setting one.

The class itself gets renamed to RemoteSettingBindingImpl, and its file moves with it. In the mapper, the import and the constructor call inside that case must match the new name. The tag check and the error message stay as they are. Any other place that refers to RemoteSettingBinding2 probably needs updating too, so I'll search the project for the old name. A test should inflate activity_remote_setting through the mapper and check that the result is a RemoteSettingBindingImpl. A second check should confirm that a wrong tag still throws the same IllegalArgumentException.